The parking ticket countdown composable and several locals around it have placeholder names: TimerText3, zoneId2, annotatedString1, and text2 in the switch-vehicle bottom sheet. They say nothing about what the code does, so anyone reading the ticket info screen or the extend-parking sheet has to open the body to learn that it is the ticket expiry countdown, that the zone is Dubai's, or what the styled text holds. Please give these descriptive names throughout, including in comments that refer to the composable, with no change to behaviour or output.

The composable takes an expiry string and a clock-offset duration. It parses the expiry as an ISO date-time, converts it to the Asia/Dubai zone and measures the time from the device clock, shifted back by the offset, to that expiry. If the result is negative it renders a red "expired" annotated string, otherwise the countdown. Its name, TimerText3, suggests a third variant of something generic and hides that this is the ticket expiry countdown. The locals zoneId2 and annotatedString1 are just as opaque, and zoneId2 sits next to a real zoneId for the system default, which invites mix-ups.

I'm renaming the composable to TicketExpiryTimerText, the zone to dubaiZoneId and the expired span to expiredText. The same zoneId2 appears in isTicketExpired, so that one gets the same name too. In the switch-vehicle sheet, text2 holds the semi-bold plate selection prompt, so selectPlatePrompt fits. I'm keeping this purely a rename. Pulling the shared Dubai zone or the parse-and-compare logic into a helper would be tempting, since isTicketExpired repeats it, but that changes structure and deserves its own review. The parsing, the subtraction of the offset and the sign check all stay exactly as they are.

Callers have to follow the rename. DisplayTicketInfo calls the composable behind an API 26 check, and ExtendParkingBottomSheet calls it when parking has not expired. Comments mention the old name in several places: the KDoc of isTicketExpired, the doc on runTimer, and the note about the red span in the extend sheet. These need updating so that no stale references remain. I'll also search the rest of the project for any other TimerText3 use, such as previews or tests, before relying on the compiler.

There is no behavioural edge case to reason about, because the values and control flow are untouched. What matters is that the build compiles and the screens render identically. If screenshot or UI tests exist for the ticket info or extend-parking sheet, they should pass unchanged. Any test that refers to the composable by name needs the new name, and the expected output stays the same.